Reading a device's GATT characteristics and descriptors is slow and sometimes wrong. When the radio answers a read very quickly, the reader can still sit out the full 2000 ms time-out for that request, so a report over several characteristics takes far longer than it should. A late answer to an earlier request can also cut the wait for the current one short. Failed reads are stored as if they were values, and answers that arrive after the reading has finished can still change the results being reported. Reads should wait only for their own answer and keep only successful, timely results.

Today `readAll` sends one request at a time and then calls `waitFor(lock, 2000)`. That method does a single `lock.wait(delay)` and returns on the first notify or when the delay runs out. The callbacks `onCharacteristicRead` and `onDescriptorRead` store the result and then call `notifyWaiter(lock)`. Neither callback looks at `status`, and neither touches the maps under the lock, even though they run on the Bluetooth callback thread while `readAll` runs on another thread.

I see two timing faults. The first is a lost wake-up. If the answer comes back between `readCharacteristic` returning and `waitFor` taking the monitor, the notify happens while nobody is waiting, and the wait then runs its full 2000 ms. The second is a wrong wake-up. Suppose an earlier request timed out and its answer arrives later. That notify ends the current wait even though the current read has not been answered, so the next request goes out too soon. Both come from treating a notify as the signal instead of using it as a hint to check some state.

The fix is to record what has been answered in a set guarded by `lock`. Each callback adds its characteristic or descriptor to the set. `waitFor` takes the object it is waiting for and loops on `lock.wait(left)` until that object is in the set or the deadline has passed. The deadline is computed once on entry, so a wake-up for some other read only spends the time that is left instead of restarting the 2000 ms. I could instead count notifies or use a fresh latch per request, but the set handles both faults with one check and fits the existing lock. Membership probably relies on identity, since the callback should hand back the same characteristic and descriptor objects the service gave us. That is worth confirming. An interrupt still ends the wait and moves on to the next request, as before.

In the callbacks, I store only when `status == BluetoothGatt.GATT_SUCCESS`. I add a `done` flag that `readAll` clears at the start and sets under the lock at the end, so an answer that straggles in after reading has finished no longer changes the maps. A failed read still goes into the answered set, so its wait ends promptly rather than timing out. `readAll` also clears the answered set at the start, so a second run does not see answers from the first one. It does not reset the result maps, and I am leaving that behaviour as it is. The map updates move inside the same synchronized block, which keeps them consistent with the waiter. The existing notify after the block still wakes the loop.

`waitFor` gains a third parameter, so I have to check any subclass or other caller that uses the two-argument form. `notifyWaiter` keeps its current shape. I also need to add the `HashSet` import.

The test should confirm that a radio answering every read immediately produces the full report, with service, characteristic value and descriptor value, in well under 2000 ms. That is the lost-wake-up case, which today would stall on each request. A useful further test would have a failed read and check that its value is left out, plus a late answer after `readAll` returns that leaves the results unchanged.